The adapters' bind methods, HomeZixunAdapter among them, still cast every findViewById result to TextView or ImageView. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Clean them up across the adapters without changing behavior.

In HomeZixunAdapter.subTask I look up tv_name, tv_content, tv_time and im_img on holder.getView(). Each lookup carries an explicit cast. Because findViewById is generic on the platform and support versions we probably build against, the declared local type already fixes the return type. The casts add nothing, and the IDE flags them as redundant. The same pattern repeats in the order adapters: MyOrderAdapterf, MyOrderCityAdapter, MyOrderBuildAdapter and MyOrderZulinAdapter. I plan to sweep them all together so the codebase stays consistent.

I am only dropping the casts and keeping the typed locals. I am not introducing a ViewHolder-field cache or view binding, because that would be a larger refactor. Runtime behavior stays the same. A wrong view type now fails as a ClassCastException at the assignment, just as the explicit cast did. The Glide load and the rest of the binding stay untouched. I should still check that the compile SDK supports generic findViewById. No new test is needed beyond confirming that the project builds and the lists render as before.